Callers that hold only a Context have no easy way to run cleanup when the activity behind it is destroyed. Each one has to dig out the activity and wire up lifecycle handling by hand. I want a single reusable helper on ActivityHolder that runs a callback exactly once when that activity is destroyed. For contexts with no such activity, it should do nothing.

ActivityHolder already resolves a Context to a FragmentActivity through getFragmentActivity. It also tracks and finishes activities, for example through finishAll before killing the process. It offers no hook for work tied to a particular activity's end. So code that registers something against a Context probably either leaks it or repeats its own lifecycle wiring. I plan to add doOnDestroy(context, action). It resolves the activity, returns quietly when that resolves to null, and otherwise adds a LifecycleEventObserver. I use LifecycleEventObserver and not an older annotation-based observer so I can check for ON_DESTROY in a single callback.

On that event, the observer removes itself before it calls action. That keeps the callback to one run and stops the observer from holding the activity. One edge case needs a look: an activity that is already destroyed. In that state, addObserver probably never delivers ON_DESTROY, so the action would silently never run. Tests should cover three things: the action runs exactly once on destroy, a null or non-activity context does nothing, and the observer is gone afterwards.